The login screen's state collector sets view visibility with raw integers: 0, 4 and 8. Comments are needed just to say what each number means. Readers should be able to see at a glance which views are shown, which are hidden but keep their space, and which are removed from the layout. The behavior must not change.

Right now the collector calls setVisibility on vError with 0 or 4, depending on state.errorVisible. It calls it on vProgress with 0 or 8, depending on state.progressVisible. Each call has a comment that translates the number. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE. I'll use the named constants, so the code says what the comments were explaining. The progress comment then adds nothing, and I'll drop it. The error-view comment still earns its place, because the choice of INVISIBLE over GONE is deliberate: the error slot keeps its layout space so the form doesn't jump. I'll reword that comment in terms of INVISIBLE.

I'm keeping the constants inline rather than adding a helper for boolean-to-visibility, since the two views need different hidden states and a helper would hide that difference. The values are identical, so nothing changes at runtime. The other screen collectors and the review adapter use the same raw numbers and get the same treatment. A test should check that vError is INVISIBLE, not GONE, when errorVisible is false, and that vProgress is GONE when progressVisible is false.